The face tracking and liveness class keeps its millisecond timestamps and durations in boxed Long values. These come from System.currentTimeMillis() and are used for timing logs and per-face debug timings. It wraps them with Long.valueOf and unwraps them again with longValue() throughout. On the per-frame tracking, search and liveness paths this boxes values and allocates objects for no reason, and it makes the arithmetic harder to read. Every such timing local and timing parameter in the class should use the primitive long. Behaviour, reported values and log output should stay exactly as they are today.

Today the class times its work with boxed Long throughout. The frame-handling paths set a Long milliSeconds from System.currentTimeMillis(). The search routines keep searchBegin, searchEnd, tBe, tEnd, t2, start, start2, compareTime and finishTime as Long. The liveness worker thread goes further and writes Long.valueOf(System.currentTimeMillis()), then calls .longValue() when it subtracts. The private setters setLivenessTimeDebug, setLivenessTimeDebugDetect, setGreyPaperResult and setColorPaperResult all take a Long time parameter.

No Long here ever needs to be an object. Each one is either fed into a subtraction, passed to one of those private setters, or never read at all, so every use unboxes it straight away. Meanwhile every call to currentTimeMillis() that is stored in one of these locals is boxed. Long.valueOf caches only a small range around zero, and epoch milliseconds are far outside it, so each timestamp allocates a new object. That is real garbage on per-frame and per-face code on Android. The explicit valueOf and longValue calls also clutter lines that are already long.

The fix is to make everything a primitive long: locals, setter parameters, and the tracker arithmetic such as lastSearchTime = System.currentTimeMillis() - extractStart. One alternative would be to keep Long and just drop the explicit valueOf and longValue calls, relying on autoboxing. That reads better but still allocates, so it only fixes half the problem. I also don't want to add a helper or a stopwatch type. The timing here is simple, and a plain primitive is the smallest change that removes the boxing.

There are some edge cases to check. With a Long parameter, a null argument would have thrown inside the setter when unboxed. With long, any caller passing a boxed value still compiles through unboxing, but a null would now throw at the call site instead. Every caller I can find passes a subtraction result, which is never null, so nothing changes in practice. I should still search the whole project for other callers of these private setters. As private methods they should only be called from this class and its inner classes, but it is worth a grep. I also need to check that each setter body only assigns or stores the value. If a body stores it into a field declared as Long, autoboxing still works, so that is fine either way. Where startDetect1 is copied from startDetect, the copy of a primitive behaves the same as the copy of the reference did, because nothing mutates either one. The t2 variable is reassigned later in its loop, and that is legal for a long just as for a Long.

Nothing outside this class needs to change. The new types only affect private signatures and local variables. The elapsed values passed to updateFaceSearchTime were already long. Log strings concatenate a long the same way they did a Long, so log output does not change.

There is no behaviour to test beyond equivalence. A useful check is that the liveness debug timings, the grey-paper and colour-paper timings, and the search times are still recorded as non-negative millisecond differences after a tracking pass. The code must also still compile cleanly. If there are existing instrumentation tests for the liveness timings, they should pass unchanged.